A fade started by the visibility animation helper cannot be stopped cleanly from outside. When a view is rebound or its fade must be abandoned, the pending-visibility entry stays behind and a still-visible view can be left half faded. I want a fade that can be cancelled cleanly, and I want the chat list to be able to read the pending-visibility map under the name it uses.

Right now ViewAnimations keeps a static visibleTags HashMap of pending visibility targets. animateVisibility starts a fade on the view, and clearVisibilityTag drops the entry for a view. There is no single entry point that stops a running fade. Callers would have to cancel view.animate() themselves, remember to clear the tag, and fix up alpha. If they forget any of these, the map keeps a stale target, or the view stays visible at partial alpha. The new VisibilityAnimatorListener only clears the tag in onAnimationCancel and skips the final visibility and alpha on a cancelled fade. That makes a helper that restores alpha the right place for this work.

I'll add cancelAnimation(View). It returns early on null, cancels the view's property animator, clears the tag, and sets alpha to 1 only when the view is VISIBLE, so a gone or invisible view keeps whatever alpha it has. The chat list reads the map as cache. Rather than rename the field and touch every user, I'll expose cache as an alias of the same HashMap instance. A test should check that cancelling mid-fade leaves no map entry and full alpha on a visible view, and that a null view is ignored.